The Samsung payment observer class is misspelled as "SamsangObserver". The name is easy to mistype and confusing when searching for Samsung-related code. Rename it to the correct spelling everywhere it is used. Purchase behaviour must stay exactly the same.

Right now Utility keeps its Samsung purchase listener in ssPurchaseObserver, and that field is typed as SamsangObserver. SamsangObserver implements SamsungIapHelper.OnPaymentListener and maps Samsung item ids back to game skus through IDS_2_ITEMS. The typo is only in the class name, so a straight rename is all that's needed. The class file is renamed to match, and the constructor is renamed too. The package segment "sumsang" is also misspelled. I'm leaving it alone for now, because renaming the package would mean moving the directory and touching every import in the same step.

Every reference has to change together or the build breaks. That covers the import and the field type in Utility. In MainActivity it covers the import, the static SamsungObserver.sendBuy call inside the Google listener, and the construction with consoleStatus false. The Robolectric MainActivityTest builds the observer with consoleStatus true and checks the logged startPayment calls. That test should pass with the same expected log, which confirms nothing changed in behaviour. I'll still grep for any leftover string or reflective use of the old name.